If a splash screen sequence is ended very early, before the UI thread has built its first dialog, that dialog still appears afterwards and stays on screen with nothing left to close it. Ending a sequence should always leave no splash dialog showing, however soon after starting it is ended. I also want a test that covers this.

The splash sequence runs on its own thread and asks the UI thread to build and show each dialog. When the sequence finishes, that same thread calls closeCurrentDialog directly and then onSequenceFinished. If endSequence arrives while the UI thread has not yet run the queued show, the close happens first and finds nothing to close. The show then runs and leaves an orphaned dialog. I will post closeCurrentDialog to the UI thread with runOnUiThread instead. Because that thread runs its tasks in order, the close probably runs after any show already waiting there. I could instead make the show check whether the sequence has ended, but that spreads the fix across every place that builds a dialog. m_bForceEnd and m_bTouchDetected are set from other threads and read by the sequence thread, so I will make them volatile.

One side effect: onSequenceFinished still runs right away, so isSequenceActive turns false before the close has happened. The test needs to allow for that. It adds a notification screen with -1 durations and starts the sequence. It waits until the paused main looper has a task queued, then ends the sequence and waits for isSequenceActive to go false. After that it idles the looper and asserts that the latest dialog is not showing.